On the goods detail screen the rebate hint always shows zero, because the stored rebate in cents never picks up a value. This happens both when the goods are loaded by id and when a recommended goods is opened from another detail. The seller-service and logistics shop scores are also swapped. Users should see the real rebate in yuan and each score under its own label.

In DetailActivity, fcode is a private field that starts at 0. The comment says bindGoodsDetail turns it into yuan with two decimals, but as far as I can see nothing ever writes to it, so the hint reads ￥0 for every goods. A rebate can reach the screen two ways: the server response for a sid, and an extra on the intent when a recommended item opens a new detail. So I read an "fcode" int extra in onCreate, with a default of 0. I also drop private on the field so that GoodsDetailCallback can set activity.fcode from goodsDetail.getFcode() before it calls bindGoodsDetail. That matches how the callback already sets goodsDetail directly. The intent value goes in first, and the server value overrides it whenever a request runs. A detail opened from a bean makes no request, so it keeps the intent value.

Separately, the "卖家服务" label reads getShipScore and the "物流服务" label reads getServiceScore. That is backwards, so I swap them and keep the check that shows "-" for scores starting with "-". The test should load a sid whose fcode is 1250 and check ￥12.5 in both the fcode text and mPHint. It should also check each score under its correct label, and check that a recommended item opened with an extra of 880 shows ￥8.8.